The reportResult callback in DelegateHost turns ProfileInstaller result codes into log messages, but it switches on bare integers 1 through 8. It then picks error logging by checking for 6, 7 or 8. Nobody can tell which outcome each number means without looking up the library, and if the codes are misremembered, a result could get the wrong label or the wrong log level. The mapping should be readable and should follow the library's own definitions. The log output and behaviour for every code should stay exactly as it is today.

Today reportResult matches resultCode against plain literals 1 to 8 and gives each a message string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". It also has a case for 10, which I am not touching here, and a default that sets the message to an empty string. After the switch, a condition on 6, 7 and 8 decides whether to call Log.e with additionalPayload cast to Throwable, or Log.d with only the message. The message strings already name the ProfileInstaller constants, so the numbers just repeat what the library defines under those names. The file already imports ProfileInstallReceiver from androidx.profileinstaller, and adding an import of ProfileInstaller itself is cheap.

I'm replacing each literal in the switch with the matching ProfileInstaller.RESULT_* constant. I'm also rewriting the error-level check to use RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. This ties the label and the log level to the library's definitions, not to numbers someone has to cross-check. I could leave the literals and add comments, but comments drift, and the constants can be read at the call site. Switch cases need compile-time constants. The library's RESULT_* values are probably public static final ints, so they work as case labels, but that still needs confirming against the version in use.

The case for 10 and the default branch stay as they are. I'm leaving 10 alone because I haven't checked which constant, if any, it corresponds to in the library. For the error branch, the set of codes that log with a Throwable must stay exactly these three, since only those are expected to carry an exception payload. A quick check, or a small test, should pin down that each of codes 1 to 8 still gives the same message string as before. It should also confirm that only the three error codes go to Log.e.